Phone numbers entered in the phone input widget are sometimes rejected as invalid, or fail to parse, even though they are correct for the selected country. This happens when the country code value is lowercase. Valid numbers should validate correctly whatever the case of the stored code.

Right now the validation path passes `code.value` straight to `PhoneNumberUtil.parse` and `isValidNumberForRegion`. libphonenumber expects ISO region codes in uppercase, like "IN" or "US". A lowercase value such as "in" is probably treated as an unknown region. Then parsing a national number throws `NumberParseException`, which only gets logged, or the region check returns false. Either way, good numbers end up marked invalid through `setIsValueValid`. The source of the lowercase values still needs a look, because I can't assume every country entry is stored in uppercase.

I'm uppercasing the region at both call sites, because both need the same region string and the fix should stay local to validation. I'm not changing how `code.value` is stored, since other code may depend on its current form. If `code` or `code.value` can be null, that still needs checking, since `toUpperCase()` would throw. A test should confirm that a valid national number with a lowercase code validates as true, and that a number valid for a different region is still reported invalid.